When this detail screen is opened with a specific hero item for a chosen day, it still loads today's board as well. Whichever response arrives last fills the views, so the screen can show today's data instead of the selected day's. The selected day should show reliably.

Right now the setup always calls loadStoreInfo("") for today. The old comment says a passed HeroItemBean then starts a second request, and whichever response lands last fills the views. That is a race. When a bean comes in through the intent, today's response can arrive after the selected day's and overwrite it. The history row is made visible before any request, and that stays as it is.

I'd rather not try to cancel or order the two in-flight requests. The simplest fix is to skip today's request entirely when the intent carries a "heroItemBean" parcelable. So I read getIntent().getExtras() and call loadStoreInfo("") only when the extras are null or that key is absent. The null-extras case must still load today. The key string has to match what the code below reads, and I should check that it does. A test should cover both paths: with a bean, only the selected day's request goes out; without extras, today's does.